Upgrading the database from version 14 to 15 leaves tables that reference `users` in a bad state. The migration rebuilds `users` to add the avatar hash and SIP credential columns. Afterwards, other tables' references can end up pointing at a temporary table that no longer exists, instead of at `users`. Later writes or schema validation involving those tables can then fail on upgraded installs. The migration should still rebuild `users` with the same columns and copied data, and every reference to `users` from other tables should remain intact and valid after the upgrade.

Right now `Migration_14_15` renames `users` to `temp_users`, creates a fresh `users` with the new NOT NULL `avatar_hash` and the nullable `sip_user_name` and `sip_password` columns, copies rows across (0 for the hash, `user_name` and `password` duplicated into the SIP fields), and drops `temp_users`. The comment says the rename must come first so the new table can take the name. The problem is how SQLite handles the rename. With modern rename behaviour, `ALTER TABLE ... RENAME` rewrites foreign key clauses in other tables to follow the renamed table. So any table declaring a reference to `users` would probably be rewritten to reference `temp_users`. That table is then dropped, leaving a dangling reference.

The fix reverses the order. I create `users_new` with the same definition, copy from `users` into it with the same column list so the positional INSERT still lines up, drop `users`, and rename `users_new` to `users`. Renaming the new table only touches references that name `users_new`, and nothing does, so other tables keep pointing at `users`. This follows the rebuild procedure SQLite itself recommends. I considered toggling `legacy_alter_table` instead, but that relies on a pragma and keeps the fragile ordering. Reordering needs no extra state.

There are a few edge cases. Dropping `users` while foreign key enforcement is on could fail or cascade into child rows, so I still need to check whether enforcement is active when this migration runs. Any indices or triggers on `users` disappear with the drop and would need recreating, so I'll check whether the schema expects any. AUTOINCREMENT bookkeeping follows explicit ids, so copying `id` should keep new ids above the existing ones. The row counts logged before and after should still match. A migration test should upgrade a version 14 database that has rows in `users` and in a referencing table. It should then assert that the referencing table's schema still names `users`, that row counts and ids are preserved, that `avatar_hash` is 0, and that the SIP fields equal the old credentials.